Starting a live (camera) broadcast from the entrance screen opens LiveBroadcastActivity by its class-name string rather than through a typed launch. Once the activity compiles, the launch should be checked by the compiler and go through the same kind of entry point as the radio path. That way a rename or a wrong extra key cannot silently break going live.

In EntranceActivity's onReady callback, the LIVE branch builds an Intent with setClassName on the string "tv.quasalia.android.LiveBroadcastActivity" and puts the isPrivateRoom and isTwoShot extras by hand. The comment says this is a stopgap until that activity compiles. The radio branch already calls RadioBroadcastActivity.start(context, isPrivateRoom, isTwoShot). So I'll switch the live branch to LiveBroadcastActivity.start with the same arguments. That keeps the extra keys in one place and lets the compiler check the class. Keeping the name-based Intent would compile even if the class moved, and it would only fail at runtime.

Other places also refer to the screen by name. ActivityStackManager.existsBroadcastActivity looks it up with screenClass(...) and should use LiveBroadcastActivity::class.java. BeautySettingsViewModel probably needs the event fields that the activity uses. I still need to check that start() reads the same extra keys. A test should confirm that choosing LIVE launches LiveBroadcastActivity with both flags carried through.